The view binding class for the car certification screen keeps its four clickable views in private fields named only with long numbers, such as view2131231071. Nothing tells a reader which field holds the front image, the back image, the confirm button or the back arrow, so checking that each listener is attached and later removed from the right view means cross-referencing every assignment. I want these fields to carry names that say which view they hold, with binding, click handling and unbinding behaving exactly as before. The feedback and commit-order screens need the same cleanup.

Right now the constructor looks up iv_certification_zm, iv_certification_fm, tv_certification_ok and head_bar_back, stores each in a private View field with a purely numeric name, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, each of those four fields has its listener set to null and is then cleared itself. The logic is fine; the names are the problem. It is unclear what the numbers mean, and nothing in them tells me which view they hold, so a swapped pair would be easy to miss.

For the new names I take each target field name and add a View suffix: ivCertificationZmView, ivCertificationFmView, tvCertificationOkView. The back arrow has no field on the activity, since it is bound with "method 'onClick'" only, so I name it from its id: headBarBackView. The same name will appear in the feedback and commit-order bindings, which is fine because each is a private field of its own class, and matching names across screens make them easier to compare.

I considered dropping these extra fields and having unbind reach the views through the target's fields instead. That does not work cleanly: the back button has no target field at all, and unbind probably clears the target's fields before it gets to the listener cleanup, so those references would already be gone. Looking the views up again by id in unbind would change behavior and depend on the view tree still being attached. Keeping the separate fields and only renaming them changes nothing at runtime.

The fields are private, so I expect no other code to refer to them, though a quick search for the old numeric names across the project is still worth doing. Inside this class every write in the constructor and every setOnClickListener(null) and null assignment in unbind has to use the new name. If I miss one, the compiler points it out, because the old name no longer exists. The bigger risk is pairing a new name with the wrong lookup, so I will check that each name is assigned directly after the findRequiredView call, and any castView, for its matching id. FeedBackActivity_ViewBinding, with the back arrow and tv_commit, and CommitOrderActivity_ViewBinding, with four clickable views, get the same treatment.

A test should bind the activity, perform a click on each of the four views and confirm that onClick receives that view. After unbind, the test should confirm that none of the four views still has a click listener. This pins down that each renamed field still refers to the view whose listener it is meant to remove, which is what matters here, since the rename should not change any behavior that can be observed.